When a link uses the app's own scheme but matches no known destination, the app currently treats it as an external link and hands it on. It can then come straight back to the app. Such unmatched app-scheme links should simply open nothing.

In NavigationHelper, once a link is analysed, checkResult starts as a DeepLinkResult of type EXTERNAL. Its URL comes from realUri, the external link turned into an internal one. When realUri is relative it is prefixed with ApplicationData.getWebsiteBaseUrl(), and when realUri is null the code falls back to urlToAnalyze. Probably the later matching only replaces this default when a route matches. So a link with the app's own scheme that matches nothing stays EXTERNAL, is handed to the system, and can come back to the app, possibly in a loop. I make the default depend on isDeepLinkOfApp(uri). For app-scheme links it is DeepLinkResult(DeepLinkType.NONE, null, trackingProperties), and every other link keeps the EXTERNAL default.

I check the original uri, not realUri, because the scheme decides whether the link is ours. I put the check in the default rather than filtering later, so that valid app routes still override it. I need to confirm that isDeepLinkOfApp exists or add it, and that callers handle NONE with a null URL. Tests should check three cases: an unknown app-scheme link gives NONE, a known app-scheme route still resolves, and web links stay EXTERNAL.